The Gradle Java version detector does not work when the project is built or run on a pre-11 Java runtime. It fails when it reads Gradle build scripts. Build script scanning should work on older JDKs too, and files should still be decoded as UTF-8, so detection matches what happens on newer runtimes.

Right now, when the file walk in GradleJavaVersionDetector meets a file ending in ".gradle" or ".gradle.kts", it reads the contents with Files.readString and passes the text to detectInBuildScript along with the path relative to the Gradle root. Files.readString only exists from Java 11 onward. On an older runtime this call breaks, probably with a missing-method error, or the code does not compile against an older target. The fix is to read the raw bytes with Files.readAllBytes and build the String explicitly with StandardCharsets.UTF_8, which needs one new import. readString already defaults to UTF-8, so decoding stays the same.

I considered a BufferedReader or Files.readAllLines. But readAllLines strips line terminators, and detectInBuildScript probably expects the whole script as one string. Reading all bytes keeps the content identical. One difference in behaviour: readString throws on malformed UTF-8, while new String swaps bad bytes for replacement characters. For version detection that is acceptable and arguably more forgiving. The .sdkmanrc branch passes the path to detectInSdkmanrc rather than text, so that method still needs a look for other Java 11+ APIs. A test should show that a build script containing non-ASCII characters still yields the detected Java version.